The codec for WMF extended-text-out records gets the clipping/opaque rectangle wrong. In the file, that rectangle is stored as left, top, right and bottom. The in-memory rectangle, however, ends up holding the third and fourth values as width and height. Any consumer that clips or fills using that rectangle therefore gets the wrong size. Reading should produce a rectangle with the correct position, width and height. Writing should put the right and bottom edges back into the file, so that records still round-trip byte for byte. The handler's calls are also hard to follow.

Right now the read side checks the options flags and, when bit 0x2 or 0x4 is set, reads four 16-bit values. It passes them straight into the Rectangle constructor, which takes x, y, width and height. The write side mirrors this and emits getX, getY, getWidth and getHeight. Because the two sides agree, a read followed by a write gives back the same bytes. That symmetry hides the real defect: between those two steps, the object holds a rectangle whose "width" is actually the right edge and whose "height" is actually the bottom edge. Anything that uses the rectangle as a rectangle will see it oversized whenever left or top is nonzero.

The fix belongs at the codec boundary. On read, I take the values as left, top, right and bottom, then build the Rectangle with right minus left and bottom minus top. On write, I emit getX, getY, getRight and getBottom. The in-memory model stays a normal Rectangle, and the file layout stays as it is. I could instead give WmfExtTextOut a separate edges-based field, but every other consumer expects a Rectangle, so converting once in the codec keeps that contract.

While I am in here, I want the calls to say what they do, because the current single-letter names make this kind of bug invisible. The readers become readPoint, readInt16, readStringPadded and readInt16s. The writers become writePointYX, writeShort, writeStringPadded and writeShorts. The setters become setPoint, setStringLength, setFwOpts, setRectangle, setText, setExtendedByte and setDx. The base class becomes ObjectCodec, with read and write. The record-size helper becomes RecordSizeCalculator.getSizeInBytes, and the reader exposes getRecordStart and getPosition. The sibling handlers move to the same names in the same pass. For example, the flood-fill and set-pixel codecs now read a point with readPoint and a colour with readInt24, so everything compiles together.

There are some edge cases. If a file has right less than left, width goes negative. That is faithful to the data, and writing it back restores the same right edge. On write, getRight and getBottom are sums of x and width, so a rectangle built in memory with large values could exceed 16-bit range. I probably should not clamp silently here. Values that came from a file always fit, since they were 16-bit to begin with. The string length is still cast to short on write, as the existing comment notes. The Dx array is still read only when remaining bytes, computed as record start plus record size minus position, cover twice the string length. That logic does not change.

Whether the writer's point order and readPoint agree, and whether the writeShort overloads accept the int coordinates, still needs a look in BinaryWriter and BinaryReader. I should also check any other callers of WmfExtTextOut.getRectangle that may have been compensating for the old layout.

A test should feed a record with fwOpts 2 or 4 and known left, top, right and bottom values. It should assert that the resulting Rectangle has the expected x, y, width and height, and that writing it back gives identical bytes. It should check that flags 1 or 8 skip the rectangle entirely. It should also cover both Dx branches: one record with enough remaining bytes and one without. Finally, it should confirm that a mismatched object type raises ArgumentException before the reader advances.